The trip filter's representation provider no longer builds against the reworked item modifier model, whose Duration and Length sorts now name their direction flag `asc`. It should compile again, and the duration and length options should stay selected exactly when the list holds the ascending sort.

Today `createDurationRepresentation` and `createLengthRepresentation` each build an `ItemModifier.Sort.Duration` or `ItemModifier.Sort.Length` with the named argument `ascending = true`. They mark the option selected when `modifiers.contains` finds an equal modifier. The sort constructors now take `asc`, so both named arguments fail to compile. The fix is to pass `asc = true` in both places. I could use a positional argument instead, the way the new SQL handler test writes `Sort.Name(true)`, but a bare boolean reads poorly. I keep the name.

The selection rule does not change. It still depends on equality between modifiers, which is probably data-class equality. So a descending Duration or Length in the list still leaves the option unselected, and only the ascending one selects it. Any other place that still writes `ascending =` needs the same update, so I'll search the project for it. A test should pin down both cases: the option is selected for the ascending variant and not selected for the descending one.